Several helper and method names in the app are misleading or misspelled. The camera helper is called checkPermission even though it opens the camera. The year picker is triggered by regular(). The region lookup is spelled regionDist, and registration is regiest(). Readers misjudge what the calls do. The names should say what the code actually does, with behaviour unchanged.

In the profile edit fragment, the "拍照" option of the PictureDialog calls ImageUploadUtil.getInstance().checkPermission(getActivity()). That method's own doc says it takes one photo with the camera and returns it under 188, so the name hides its real job. The year row ends with YearUtils.getInstance(...).regular(), which says nothing about showing a year dialog. The region row calls regionDist(), a misspelling of "dict", since the method fetches the region dictionary and reuses pvOptions once it exists. I'm renaming these to startOpenCameraActivity, showYearDialog and regionDict. I'm not adding wrapper methods that keep the old names, because duplicate names would keep the confusion alive.

The same calls exist in the registration activity and the compete fragment. Those need the same renames, along with their local misspellings such as regiest() and setVideoResouce. ImageUploadUtil and YearUtils have to rename their public methods in step, and any other callers probably need a look. Nothing should change at runtime. A build that compiles, plus a manual check that the camera, year picker and region picker still open, is the main test.